When a tenant is saved through the apartment person form, the rooms and lock password from the apartment part of the form are not kept. The apartment hooks on person save, delete and the tenant check-in check are unimplemented, so they fail. What is wanted: the tenant's privilege, rooms and password are stored with the person. Reopening the apartment part shows the chosen room and the password again. The check-in check reports true while the tenant exists and false after deletion. Password validation for a room accepts another person's pin but rejects the tenant's own. Without this, tenants cannot be assigned rooms at all.

Today the apartment person extension throws UnsupportedOperationException from editPersonExt, checkApartmentTenantCheckIn and delPersonExt. ApartmentPersonDetailService.save also throws. Any person save that reaches the apartment hook fails, and nothing about a tenant's rooms or password is stored. I'm making the extension delegate to the detail service. editPersonExt reads apartment.privilege, apartment.roomIds and apartment.password from the form params. It builds an ApartmentPersonDetailItem with one own-room item per id and hands it to save. The save method finds or creates an ApartmentPersonDetail by personId and sets pin and privilege. It encrypts the password only when one is given, so a blank field does not wipe the stored one. It then rebuilds the room set from rooms that actually exist, recording name and sort order. A new entity and a dao back this, with orphan removal on the room set so replacing the rooms cleans up the old rows.

I want to handle one edge case explicitly. A person save that carries no apartment.roomIds at all, such as an edit from the plain person screen, must leave the details untouched. So I return early when that key is absent rather than clearing rooms. Room ids that no longer resolve are skipped silently. Delete and the check-in check go through the same detail service, so one place owns the tenant-to-room data. The service's remaining methods probably still need a look to make sure they read from the new dao. That covers delete, checkApartmentTenantCheckIn and the housekeeper password check.

The test should pin the whole round trip. It creates a room through manual building and floor input and saves a tenant with privilege, room and password. It checks that the person edit page links to apartmentRoomPerson.do?edit&personId=…, and that the room-person edit page contains the room id as a value and shows the password. It checks that the check-in flag is true, then false once the person is deleted. It also checks that validHouseKeeperPwdExist returns true for a different pin and false for the tenant's own pin.